`saveFromResponse` in the cookie jar repeats the same key-building loop twice, once for stored cookies and once for incoming ones. I want one pass that behaves the same: new cookies replace stored ones with the same name, domain and path. The duplication invites the two copies drifting apart.

Today `saveFromResponse` fills a map keyed by name, domain and path. It puts the cookies from `load(url)` in first, then the response cookies, so a later entry overwrites an earlier one. The map values are then written as a string set under `COOKIES_PREFIX` plus the host. The two loop bodies are identical. I can take the list from `load(url)`, append the incoming cookies, and iterate once. That keeps the ordering, stored first and new second, so overrides still resolve the same way.

The catch is that `addAll` mutates the list that `load` returns. I need to check that `load` builds a fresh, mutable list, not an immutable or shared one. Otherwise I should copy it into a new `ArrayList`. A test should save a cookie, save a replacement with the same name, domain and path, and assert that only the new value remains. It should also check that cookies with different keys are both kept.